On the Mapbox map, changing the user's trail filters, such as difficulty for a map mode, has no immediate effect on the layers already drawn. The new filters should reach the current style's layers as soon as they are configured, so the map matches the user's selection right away.

Today `configureLayerFilters` in `MbLayerComponent` only calls `filterExpressions.configureLayerExpressions(filterConfig)`, which records per-layer expressions. Nothing pushes them onto the style, so the rendered layers keep their old filters until something else reapplies them. `MapboxFilterExpressions` already has a `filterForLayer(layerId, currentExpression)` that combines the user filter with the layer's remembered original filter. It is not part of any interface, though, and the component only knows `filterExpressions` as an `ActiveLayerFilter`. I'll introduce a Mapbox-side provider interface mirroring `OnyxLayerFilterProvider`, have `MapboxFilterExpressions` implement it, and cast to it in the component. A filter type without the capability just returns, rather than being forced to implement it.

After configuring, I walk `style.styleLayers`, look up each layer, and set the filter only when `filterForLayer` returns non-null. Null means "leave the layer as it is", which I'll also state for the Onyx provider by making its signature nullable. If there is no style yet, I bail out. A test should check that a filterable layer gets the narrowed filter and that an unfiltered layer returns null.